On the search screen, a new search never shows the "load more" footer. The list resets and the footer is removed before the first page is even requested, so a search whose first page is full cannot page further. Each new search should offer load-more again, and the footer should still disappear when the first page is short.

When a new search starts, the code resets `mylists` to a fresh `ArrayList`, builds a new `CustomListAdapter`, sets it on `mListView`, and then checks `mylists.size() < 4`. The list was just emptied, so that check is always true and `removefootview()` always runs. The footer is therefore gone before the first page request. Handler case 1 already removes the footer when the first page has fewer than four items, so the early removal adds nothing. It only blocks load-more when the first page is full.

The fix is to put the footer back at the start of a search and let handler case 1 decide whether to remove it. `CustomListView` has no public way to re-add it, so I am adding `addfootview()`. It guards with `isexistlistfoot()` so the footer is never added twice, and it calls `addFooterView(mFootView, null, false)` so the footer cannot be selected. Because `setAdapter` runs before the footer is added, I still need to check that adding a footer after `setAdapter` behaves correctly on the Android versions we target.

Tests should cover three cases. A full first page keeps the footer and loads the next page. A short first page drops the footer. Searching again after the footer was removed brings it back, exactly once.